Level select (and other GUI code) plays sounds by raw numeric IDs such as 157 and 152. Nobody can tell which sound a call plays, and renumbering sounds means hunting for magic numbers. Each call should name the sound it plays, with the same behaviour.

In LevelSelectArea, pressing an unlocked or last-unlocked level plays sound 157 if the level is not coming soon and the player has enough stamina. Otherwise it plays 152. onClickAnimFinished plays 152 when the area is neither unlocked nor lastLevelUnlocked. These literals repeat across many GUI classes (buttons, shop, game over, level clear), so 157 is clearly the forward/click sound and 152 the "insufficient" sound. Nothing in the code says so. Constants already holds grouped values such as gameOverAnimation, so a SOUND group in Constants is the natural home. A per-class local constant would scatter the same meaning again.

I'll refer to Constants.SOUND.BUTTON_FORWARD and GUI_INSUFFICIENT here and import Constants. The other classes get the same change, including BACK_BUTTON, PANEL_IN and GUI_GAME_OVER. The constants must keep exactly the old values so playback does not change. A simple check should pin BUTTON_FORWARD to 157 and GUI_INSUFFICIENT to 152, and confirm the stamina and coming-soon branches still pick the same sound.